Robolectric tests built on the shared app test base class can hang when they run one after another. An image load that is still in flight when one test finishes blocks an identical load in the next test, and that load never completes. Each test should start with clean image-loading state so tests run independently and reliably in any order.

AppTestCase sets up a PlatformServer once per class in a @BeforeClass method and points OkHttpsManager at it through a system property. It does nothing per test, though. Glide keeps a single instance for the whole process, and Robolectric reuses that process across tests. If a test ends while a Glide load is still running, that request stays registered. When the next test asks for the same image, Glide probably merges the new request into the stale one, which will never finish in the new test environment, so the test waits forever.

The fix is to reset Glide before every test with a @Before method in the base class, so every subclass gets it without changes. Glide.tearDown is meant for tests but probably isn't accessible from here, so I call it through Robolectric's ReflectionHelpers.callStaticMethod rather than modifying Glide or stubbing image loading in each test. Tearing down when no instance exists yet should be harmless. A good check is two consecutive tests loading the same image URL, where the second must finish rather than hang.